The podcast episode screen no longer fits the shared audio, playlist and cache classes it relies on. Those shared pieces now use one consistent set of member names, and the sibling episode activities are being brought in line. This screen still calls the old names, so the project does not build. The screen should work against the shared API exactly as it does now: same playlist handover, same resume positions, same status labels, same seek bar and time text, same download progress messages. No visible behaviour should change.

Today this activity reaches into the shared audio layer in many places using names the shared classes no longer use. Both service connections read the binder's `serviceReference`. Playlists are compared with `isSame`, the service playlist's state is read from `state`, and its owner is matched through `activityName`. The service's position is read from `currentIndex`. Items are compared with `matches`. Item metadata comes from `author` and `published`. Resume positions are saved with `setProgress2` and `setProgressAndStatus`. The whole screen depends on these calls: the handover decision in `onServiceConnected`, `isPlayingCurrentTrack`, `isPlayingPlaylist`, the pause path, the seek bar setup and listener, and the broadcast receivers.

The cause is a naming cleanup in the shared layer, not a logic fault here. The sibling episode activities already make the same moves. They switch to `serviceRef`, `isSamePlaylist`, `playbackState` on the playlist, `isSameAs` on items, `date` for the release field, `setProgress` and `TimeFormatter.format`. So I should follow those names exactly rather than invent my own. Adding thin wrappers on the old names in the shared classes would let this file compile untouched. But that keeps two vocabularies alive, and the other activities are clearly moving off the old one. A straight rename here is the consistent choice.

Most of the mapping is one-to-one, so control flow stays identical. `isStream` becomes `isLiveStream`, `isLocal` becomes `isLocalFile`, and `isLocalPlayback` becomes `isPlayingLocalFile`. `currentIndex` becomes `trackIndex`, and `activityName` becomes `ownerName`. `featureChecker.isEnabled` becomes `isAllowed`, still passing "none". `TimeFormatter.toProgressValue` becomes `toProgressUnits`. The item's `author` maps to `artist`, and `published` maps to `date`. That changes only the field name, so the description header and the relative-date logic in the details section behave as before.

Three spots deserve a closer look. `StorageUtils.isExternalStorageWritable` becomes `isExternalStorageAvailable`. The name suggests availability rather than writability, so I still need to confirm the shared method checks that storage can be written. Otherwise a download could start on read-only media. Second, the size-only download message moves from `formatSize` to a three-argument `formatProgress`. I need to check that this overload exists beside the four-argument one, and that it fills the "downloading_x_bytesize" string the same way. Third, the service's field is `trackIndex`, and this activity also has a local `trackIndex`. Every comparison must read `audioService.trackIndex == trackIndex` so the two never collapse into the same variable.

Other things have to move together. Other episode activities and the remaining users of `ServiceBinder`, `Playlist`, `AudioItem`, `AudioCacheService`, `TimeFormatter` and `StorageUtils` must use the same names. Any leftover old name will break the build. There is a naming asymmetry between sibling files: one reads the service's own state as `audioService.state`, while the playlist's field is `playbackState`. I should check which holder each read in this file targets. Here, the reads of `playbackState` are all on `servicePlaylist`.

For tests, compiling the project is the first gate. Behaviourally, a check should pin down four things. First, opening an episode while the service is playing another playlist does not take over playback. Second, returning to the playing track skips `restoreProgress` and otherwise restores it. Third, dragging the seek bar stores progress for the shown item's uri even when another track is playing. Fourth, the status label switches between STREAMING and PLAYING as it does now. A download with a known size should still show the x-of-y message and progress bar. A download with an unknown size should still show the single-size message.